On the divination screen, each coin seems to ask for a fresh layout every time it is drawn, so the screen probably keeps relaying out and redrawing with nothing changing. A coin should take its picture's size once and then stay settled.

The coins are the children of the moveView with id money_layout. The coin view probably sets its size from its picture inside its draw path, by setting layout params or calling requestLayout. It does this on every draw, even when the size is already right. Each draw then marks the view for layout, the next traversal draws it again, and the cycle never ends. The first sizing still matters, because the coin only knows its picture's size once it draws. So I keep that behaviour and make the resize conditional: request a layout only when the wanted width or height differs from what the view already has. Moving the sizing into onMeasure would be cleaner, but it changes when sizing happens and could affect the existing test that checks the coins' x and y positions. I also need to check the case where the picture is not ready yet, so that a zero size does not trigger a layout of its own.

The test launches the activity and takes the first coin. It draws the coin into a canvas backed by a 1×1 bitmap, then idles the main looper so the pending layout runs. It asserts that isLayoutRequested is false, draws again, and asserts that it is still false. That second check pins down that repeated draws ask for no new layout.